PhotoGroup carries a month and a year, but its fields and accessors are called kind and index. Because of this, every caller has to know that getKind() returns the month and getIndex() returns the year. Some code gets this wrong or is hard to read. For example, the monthly sort key is written as index*100+kind, and the adapter's undated check talks about "index 0 with kind 0". Please name the data for what it is, a month and a year, everywhere PhotoGroup is built or read. Behavior, equality and the parcel format must not change.

PhotoGroup stores a byte and an int, and the class doc only calls them "a kind byte and an index". Callers actually treat them as month and year. MonthlyDataHolder sorts on index*100+kind and logs "year=${it.index} and month=${it.kind}". MonthlyAdapter indexes shortMonthNames by getKind() and shows getIndex() as the count label. PhotoGrid passes getKind() and getIndex() to ContentDateWrapper. Every call site has to translate the names by hand, and the argument order is easy to swap, as in indexOfItem(month.getIndex(), month.getKind()). I'd rather fix this at the source than keep adding comments at each use.

I'll rename the fields, the constructor parameters and the accessors to month and year. Kotlin property access then becomes .month and .year, and the doc comment gets updated to match. I'll keep the field types (byte month, int year) and the constructor argument order (month, year) as they are, so every `new PhotoGroup(...)` call still compiles with the same meaning. equals and hashCode keep comparing the same three fields in the same order. writeToParcel and the Parcel constructor keep writing and reading a byte, then an int, then the typed list, so parceled data round-trips exactly as before. Only the names change.

Every reader of getKind and getIndex has to move over: PhotoGrid, MonthlyAdapter's indexOfDate (whose parameters I'll also rename to year and month) and its bind, and MonthlyDataHolder's insertMonthSorted, its error log and indexOfMonth. Other callers probably exist, so I'll search the whole project, including Kotlin uses of .kind and .index, before I'm done. A useful test parcels a PhotoGroup with a known month and year, reads it back, and checks getMonth and getYear plus equality with the original. A second test covers the undated case, year 0 with month 0. A third checks that insertMonthSorted still orders newer months first.